When the course assessments screen is recreated, for example after a configuration change, it should still show the course's assessments, such as the quiz and the lab report. Repeated updates of the list should also stop stacking extra section decorations on the recycler view.

Right now the fragment has no handling of its own in onSaveInstanceState. The arguments it was opened with, including course_id, title and is_organization, are probably read again on recreation through whatever path restores state. If that path looks at the saved bundle rather than the arguments, the course identity is probably lost and the list comes back empty. The simplest fix is to override onSaveInstanceState and put all of requireArguments() into outState, so anything reading saved state gets the same keys. That is less invasive than changing how the presenter or the base ComponentFragment restores, which I still need to check.

On each data update, the same method builds a new GroupAdapter and unconditionally calls addItemDecoration(new SectionDecoration()), so the decorations pile up. I'll add the decoration only when getItemDecorationCount() is zero. That assumes no other decoration is ever attached to this recyclerView, which is worth confirming. The test should open the screen through an ActivityController, wait for "Quiz 1: Cell biology", recreate the activity, and then expect both "Quiz 1: Cell biology" and "Lab report: Osmosis" to show again.